Nothing currently checks that an activity collected from its detail screen, via the right-hand menu's "收藏" option, actually appears in the user's "我的收藏" under the 活动 tab. We want end-to-end coverage of this flow, so a broken collect action or a missing collection listing is caught. Supplies need the same check.

The activity screen tests already cover publishing, listing and opening an activity detail. Nothing goes further and proves that collecting an activity connects to the my-collection screen. The flow I need to exercise runs like this: log in as an organizer, pick a city and community, publish an activity, open it from the list and wait for the detail's "已报名0人,无限制人数" text. Then tap R.id.right_btn, choose "收藏" in the dialog and expect the "收藏成功" toast. I reset mApp.mScreens before listing so that the detail screen is tracked on a fresh stack.

Next I open MyColloectedActivity, start it by class name through ActivityTest.intent, switch to the 活动 category by its label, and wait for the activity's title. That pins down that the collection listing shows what was just collected, not merely that the toast appears. The spelling of MyColloectedActivity is unclear, but it is the real class name, so I use it as it is. The supply tests get a matching case that picks the category by child index, so the behaviour stays consistent across both kinds.